When the app crashes, our crash handler starts writing a crash log and preparing a report. But the exception is also passed straight on to the system's previous default handler, which can kill the process before the log exists. A crash that our handler takes charge of should stay with it until its log is written and the process ends. Only crashes it declines should reach the previous handler.

Right now `uncaughtException` in `UnCExcHandler` forwards to `defaultHandler` on both branches. It forwards when `handleException` returns false, and the `else if` forwards again when it returns true, as long as a previous handler was captured. The old comment says as much. At that point `handleException` has only started its background thread. So the platform's default handler, which probably shows the crash dialog and kills the process, runs at the same moment as our log writing and can cut it off. The fix is to drop the second branch so that a handled exception is never forwarded. That handler thread already writes the log, runs the job and ends the process itself. I could have waited on the thread and then forwarded. That would mean blocking the crashing thread and still having two parties end the process, so leaving the handled case fully to our thread is simpler. Unhandled exceptions still go to the previous handler as before.

The test I'm writing installs a recording default handler before building the `UnCExcHandler`. That way `defaultHandler` probably picks it up, though I should check where it's captured. The test calls `uncaughtException` on the current thread, idles until `ShadowProcess` reports the process killed, and asserts nothing was forwarded. It restores the previous default handler in a finally block so other tests aren't affected.